Running the photo-picking helper ("find similar photos by location") twice in the same album adds the same matching photo to the selection a second time. The selection then holds duplicates and the count is wrong. Each run also seems to leave its address-lookup request queue's threads alive after it ends, so repeated use piles up background threads. The helper should be safe to run again: it should never add a photo that is already selected, and it should leave no lookup threads behind once its analysis is finished.

In SelectPhoto, the comparison loop over imageItemList skips only the reference photo, the one whose path equals data.getImagePath(). A photo that an earlier run already selected is compared again, matches again, and is added to the selection again. The fix is to skip items whose isSelected is already true, next to the reference-photo check. Skipping them at the source seems better than removing duplicates from app.getDrr() afterwards, because it also avoids pointless comparisons and address lookups for photos already chosen.

The lookup leak comes from the synchronous request helpers. SelectPhoto and SelectPhotoFolder each build a Volley request queue and block on a future with a timeout. The queue is never stopped, so its NetworkDispatcher and CacheDispatcher threads probably stay alive for every call. I want to stop the queue in a finally block, so it also ends on ExecutionException or TimeoutException and not only on success. I apply this in both activities because they share the same pattern.

The test opens an album with the reference photo and a second photo from a nearby location, and taps the reference cell. It then runs the helper twice with location filtering on. The filter button stays visible after the first run, so the loop is realistic. After each run's progress dialog closes, the test asserts that app.getDrr() holds exactly two entries. It counts Volley dispatcher threads before the runs and waits until the count returns to that baseline. Waiting is needed because stopped dispatchers exit asynchronously.